The class-name selector adapter styles its StateButton tags through single-letter calls: d, a, c and b. From the call site nobody can tell which of these sets text colour, background, stroke width or stroke colour. The button widget in the common library now has descriptive per-state setters, and the other adapters are being moved onto them. This adapter should use the same readable API and keep exactly the same look for the selected tag, the trailing "more" tag and the plain gray tags. A reader should be able to see what each styling call does.

In convert, the adapter styles tvClassName, a StateButton, in three branches: selected, last position when not selected, and every other item. Each branch makes four calls that pass the same value for all three states. The letters d and a take colours, c takes a width of 2, and b takes a colour. The old comment only says the single-letter setters receive colours and a width of 2. It does not map letters to meaning. The new StateButton has setStateTextColor, setStateBackgroundColor, setStateStrokeWidth and setStateStrokeColor, each taking normal, pressed and unable values. These match what the values must be. White on blue in the selected case means d is text and a is background. In the gray branch, gray99 is text, grayFC is the fill and grayEE is the border, so b is stroke colour and c is stroke width.

I map each letter call one to one onto the named setter and keep the same arguments and the same call order. I don't combine the calls into a helper or a single "apply style" method. The other adapters call the per-state setters directly, and this file should read the same way. The branch logic, the spannable arrow text and the position check against getData().size() - 1 stay as they are. The comment above the selected branch needs rewording so it describes the named setters and no longer talks about single-letter methods.

Other call sites in the project probably still use letter names or older names such as setStateColors and setStateSolidColor. Each one needs checking against the new widget so it compiles. A test, or at least a manual check, should confirm that selected, "more" and ordinary tags still render with the same text, fill and border colours and the same 2-unit stroke in every state.